History property terms that mention a qubit are not evaluated correctly. Today a qubit's value is reduced to a single boolean: whether it is true in every valuation of the state vector. This loses the information needed to compare one qubit state with another. A history reference should read the state saved by the last savequbit step before the current state. States with no earlier savequbit step should yield no value rather than reading some saved entry. Both the current-state and history paths should hand back the qubit together with the system state it is in, so it can be compared by its state.

Right now the extractor has two paths. A tagged history identifier reads from `savedQubitStates.get(savedStatePos)`. An untagged one reads from the current `sys`. In both, when the variable is a qubit, the code calls `computeStateVector()`, walks `getSetOfValuations()`, and ANDs the qubit's bit across every valuation into a Boolean. That collapse is the main problem. Two qubits can give the same Boolean while being in quite different states. A superposed qubit simply comes out false. So any property that compares a qubit now against its saved earlier state is really comparing coarse truth values, not states.

The second problem is the indexing. The tree checker now walks the program tree depth-first. Each time it crosses a savequbit edge it bumps a counter, so the position it passes down is the number of saved states up to the last savequbit on the path, with 0 meaning none. Under that meaning, the state to read is the one at `savedStatePos - 1`, and position 0 has nothing to read. If I kept `get(savedStatePos)`, every lookup would be off by one. For states before any save, it would either pick up an unrelated later save or run past the end of the stack. So when the position is 0 I return null and skip the lookup entirely.

For qubits, I wrap the `Qubit` in a `SavedQubitState` built from `fullid`, `pid_plain` and the system state it came from. I do this in both the history and the current-state paths, so the comparison always sees the same kind of object on both sides. An alternative would be to compute some other scalar here, but any scalar I pick now would constrain what comparisons can mean later. Keeping the whole system state lets the comparing code decide, probably by looking at the stabilizer column for the qubit. Non-qubit variables still come back as before, and a missing variable still yields null. With this done, the `Vector` import is no longer used.

Whatever consumes the extracted value still needs a look. It has to accept a `SavedQubitState`, or null, where it used to get a Boolean for qubits. It must handle comparisons where one side is null because no save happened yet. A test should build a tree with a savequbit edge partway down and check three things. First, a history term evaluated before that edge gets null. Second, one evaluated after it reads exactly the state saved there. Third, two qubits with the same old AND-of-valuations result but different states are no longer treated as equal.